The credit and debit screen has fallen out of step with the shared helpers that the user list, create-user and payment request screens now use. It still relies on the old balance request sender, the old recipient list, the old callback method name and old constant names, so it no longer builds against the common code. Worse, its recipient suggestions come from a separate list, not the one the user list screen fills. The screen should use the same user list, callback contract, role and currency constants as the rest of the app, and otherwise behave as it does today.

Today the activity fetches the users for its recipient autocomplete through `BalanceRequestSender`, posting the API token and format to `AppConstants.usersUrl`. It then builds suggestions from `AppData.recipientList`, receives results in `onResponse`, and formats balances with `AppConstants.RUPEE_PREFIX`. A logged-in "SDealer" maps to `AppConstants.sDealerRole`. Credits and reversals go through `CreditDebitRequestSender.sendRequest` to `addBalanceUrl` or `reverseBalanceUrl`, chosen by `transactionMode`.

The rest of the app has settled on one set of names. `UserListActivity` now sends through `UserListRequestHandler`, implements `onResult` from `ResultCallback`, and binds its adapter to `AppData.userList`. `CreateUsersActivity` uses `AppConstants.superDealerRole`. This activity still uses the old names in every one of those places, so it has to move. The main point is not the spelling. The user list and this screen should read the same shared `AppData.userList`, so both screens work from one list of users.

The simplest course is to switch each reference to the shared name and leave the control flow alone. `UserListRequestHandler.getInstance(...).sendRequest` gets the same callback, URL and parameter map as before. The loop in `loadRecipients` reads `AppData.userList` and keeps the null and size checks. When the list is empty there are still no suggestions, and free text can still be typed. The callback method becomes `onResult(String, String)` with the body untouched. It still hides the progress first, and on "SUCCESS" it refreshes both balance labels and notifies `balanceListener`. The class probably implements `ResultCallback` through its `implements` clause, and `onResult` is what that interface declares now. If I kept `onResponse` beside it as a forwarding method, I would only be keeping dead names alive, so I won't.

For the transaction request, `CreditDebitRequestSender` now exposes `send` rather than `sendRequest`. I still need to check its signature to confirm it takes the same callback, URL and map. If `transactionMode` has any value other than 0 or 1, the progress dialog should still be hidden and the generic error dialog shown. The "SDealer" branch keeps producing the super dealer role value, just under the shared constant. I should check that `superDealerRole` carries the same string the server expected from `sDealerRole`, since that string goes into requests. `rupeePrefix` replaces `RUPEE_PREFIX` at all four places where balances are set, and nothing else about the formatting changes.

Sharing the list has a side effect I should look at. `UserListActivity` also sends its search to `searchUserUrl` through the same handler, and its adapter reads `AppData.userList`. So the list may hold only the last search's results when this screen opens. That needs a look in the handler to see which requests write into the list. I also need to make sure no remaining code still reads `AppData.recipientList` or the removed constants.

A test should cover the following. After a successful users fetch, the autocomplete adapter offers exactly the usernames in `AppData.userList`. A null or empty list leaves the field as plain text entry. An "SDealer" session sends the super dealer role value. A "SUCCESS" result updates both balance labels with the currency prefix and calls `balanceListener.onUpdate`. Submitting with `transactionMode` 0 goes to `addBalanceUrl`, and 1 goes to `reverseBalanceUrl`.